The pager page content builds its scale-and-fade layer through an opaque helper, `a_2.a(ModifierCompanion, block)`, which hides what modifier is being applied. The call should read as the standard Compose graphics layer modifier, so the pager card is clearer to read and maintain. Behaviour must stay the same.

In `PagerItemContent`, the composer remembers a layer block, casts it to `(Any?) -> Unit` and then passes it with `ModifierCompanion` to `a_2.a`. That name says nothing, but the surrounding comment about scaling and fading each page suggests it applies a lambda-driven graphics layer. Other call sites follow the same pattern. `ComposeHelpers` passes a draw block, `BookCardItem` passes a shared layer block, and the option card uses the `c` overload with scale arguments and a mask value. They are probably all being moved to the named `graphicsLayer` extension, and lazy item scopes are being typed as `LazyItemScope`.

I plan to call `ModifierCompanion.graphicsLayer(block)` through the block-taking overload and add the import. I will keep the remembered block and the group structure as they are, so recomposition stays the same. I still need to check that `graphicsLayer(block)` resolves to the lambda overload and not the parameter one. A check should confirm that pages still scale and fade by their distance from the settled page.